The Traffic MIDlet freezes once a road and direction are picked. The travel-time download runs inside the command handler, so the phone cannot repaint or respond to keys until the server finishes, and a server that never answers hangs the UI indefinitely. Separately, pausing the MIDlet (for example during an incoming call) discards its menus and selections, so browsing is broken after a resume. Fetching travel times should leave the phone responsive, and a pause followed by a resume should let the user carry on browsing.

Today, `commandAction` calls `buildTimes` directly when a direction is chosen. `buildTimes` builds the URL, clears `travelTimes`, calls `getData`, which reads the stream to its end, and only then shows the list. All of this runs on the thread that delivers commands, so a slow or silent server blocks every later event. Any failure is printed by the catch in `commandAction`, and the previous screen stays up. The second problem is that `pauseApp` nulls `currentMenu`, `street`, `direction` and probably other state. `startApp` then seems to expect that state to still be there after a resume, so teardown belongs in `destroyApp`, and `pauseApp` should do nothing.

My fix is to start a new thread in `commandAction` that calls `buildTimes`, catches exceptions there and prints them. That keeps the existing behaviour: on failure, the screen still shows "Direction?". A single long-lived worker would also work, but a thread per fetch is simpler for a MIDlet this small. Because two quick selections could now overlap, each deleting and refilling `travelTimes`, I am making `buildTimes` synchronized. I also want `currentMenu` set to "times" before `display.setCurrent`. Once the list is visible, commands like Back arrive on another thread and must see the right menu. The comments that say the fetch runs inside `commandAction`, or that its IOException reaches `commandAction`, need rewording. The TrainSchedule MIDlet has the same two problems and gets the same treatment.

Tests should pause and resume the MIDlet before browsing, and check that the road list still works afterwards. They should also select a direction while the proxy accepts connections but never answers. That selection must return within two seconds, and after the proxy closes, the screen should still be "Direction?".